The multiple-check form cell still depends on the `helpers.ListElementHelper` utility just to get the last response field when it chains the next field's layout constraint. This helper dependency should go. The cell should anchor each new response field below the current last one, using the list directly.

When `FormCellWithCheckMultiple` adds a response field and `responseFields` is non-empty, it calls `ListElementHelper.get(responseFields, 1)`. It casts the result to a View and sets `responseParams.topToBottom` to that view's id. The intent is "the previous field", meaning the last element. I read the helper's second argument as a position counted from the end. Carousel has the same call for its last page, and another Carousel call passes -1 to a different helper for the same element. That inconsistency is a good reason to stop relying on either helper.

I'll write `responseFields.get(responseFields.size() - 1)` and remove the import. Carousel gets the same treatment. The existing `size() > 0` guard already covers the empty case, and the else branch still binds to the parent. A test should add several response fields and check that each one's top is constrained to the bottom of the field added just before it.